The chat list row holder no longer builds against the current shared helper APIs. It still calls names that were renamed in the base and utility layers: the application-context accessor on the app class, the analytics event reporter, the notice chat's icon resource accessor, and the span-colouring helper. Until those call sites catch up, the message module fails to compile. That blocks the chat list: its badge sizing, click tracking, notice avatar and "@me" highlighting. Behaviour should stay exactly as it is today.

The holder sizes the unread badge text in the junior variant using the application context from BaseApp. When a row is clicked, it reports a tracking event through UMAnalyticsHelper. For notice chats, it loads a circular avatar from a resource URI. When someone @-mentions the user, it colours the prefix of the content. Each of these goes through a helper whose name has changed. The context accessor is now getApplication, event reporting is reportTrack, the notice icon accessor is iconResId, and the colour span helper is setColorSpan. The arguments look unchanged, so each fix should be a pure rename at the call site.

I am keeping this to renames and not adding wrappers or aliases under the old names. The sibling message fragment is being moved to reportTrack and getApplication the same way, and aliases would only keep two vocabularies alive. I should probably check that iconResId returns the same kind of drawable id that avatarResId did, so that toResourceUri still resolves and the R.drawable.o fallback still applies. I should also check that setColorSpan keeps the same parameter order: start, end, text, colour. A change there would compile but shift the highlight. The event id 2 and the tracking path string stay as they are.

There is little to test beyond a clean build. A row-level check worth pinning down is that the "@me" prefix is coloured across exactly its own length. Another is that a notice row shows its icon, and that clicks still emit event 2 with the same element path.